The chatbot screen, the online-voucher payment step and the private-brands hero cannot be resolved from dependency injection today, so those features fail when they load. They need to be registered so each screen gets working instances, and each chatbot view model gets its own chat store.

The shared module in AppRegistrations registers queue singletons such as PendingItemQueue, ItemQueue and LockedItemList. It has no definitions for ChatStore, for the online-voucher RemoteDataSource and OnlineVoucherNetwork, or for the private-brands SuspendingSource. Anything that injects those types probably fails at resolution. ChatStore holds one chatbot screen's intents and state, and the view model hands it to its header, messages and input parts. That makes it a factory, not a single: a shared store would leak state between chatbot screens.

The voucher repository and network, and PrivateBrandRepositoryImpl, hold no state of their own, so factories fit them as well. OnlineVoucherNetwork goes through definition(ServiceFactory(0, 17), params), and I still need to check that this matches the default-client setup. The private-brands source asks for get<ChainedHolder>() explicitly, and I should confirm that this resolves to the plain KtorNetwork on the default client. A test should resolve each type from the module and check that two ChatStore lookups return different instances.